In Slider, the arithmetic that places the knob image is written twice. The drawing code and the hit test each subtract half the knob's width and height from its centre point on their own. Nothing is broken today, but a later edit to one copy could leave the knob drawn in one place while clicks are tested against another. Both should take the knob's position from a single definition.

Right now `knobX()` and `knobY()` interpolate `m_value` between `m_min` and `m_max` along the track from (`m_x1`,`m_y1`) to (`m_x2`,`m_y2`), and they return the knob centre. Both callers then turn that centre into a top-left corner. `draw` and `inside` each subtract `m_knob.getWidth(null) / 2` and `m_knob.getHeight(null) / 2` themselves. The two copies match for now, but nothing ties them together. I'd rather the accessors return the top-left corner directly. Then `draw` passes it straight to `drawImage`, and `inside` uses it as the rectangle origin. Both callers end up with a single source of truth.

I could keep the centre accessors and add a helper on top. But no caller in this file wants the centre on its own, so renaming to `knobLeft`/`knobTop` keeps things small. Other callers of the old names still need a check. They are private, so any would be in this file.

The integer halving and rounding stay exactly as they are, so an odd-sized knob still sits where it did. A test should check that a point at the top-left of the drawn image is `inside` and one just past width or height is not, at min, max and a middle value.